When a photo search comes back as an error page instead of a normal result page, the background task that saves the result fails. The search never reaches the history list. An error page should still save the photo search in history, just with no keyword.

The save task locates the hidden client_data block by adding the marker's length to the result of indexOf without checking it. On a page without the marker, indexOf returns -1, so start becomes a small positive offset. It then searches for "</div>" from there. If no closing tag exists, end is -1 and substring throws. If one does exist, dataStr is probably unrelated page text, which then goes to the "&&&" split as if it were client data. Either way the history entry for an error page is lost or wrong.

I'll check start before adding the marker length and derive end only from a valid start. If either is missing, dataStr becomes an empty string, so the split yields a single empty element and keyword probably keeps its "" default. Returning early is the other option, but the history row still has to be written, so an empty dataStr is better. The same fallback covers a marker with no closing tag. A test should run the task on a bare error page for "/error.jpg" and wait for exactly one history row with that img_url.